The location navigation screen can crash. If the reverse geocode lookup comes back empty or without a location, the code still tries to place a marker and recenter the map. Work started by the screen can also outlive it after it closes. It should fail quietly instead and clean up when it closes.

Right now onGetReverseGeoCodeResult only checks isFirstLoc before building a marker from result.getLocation() and recentering on it. A failed or empty lookup can return a null result or a null location. That probably crashes inside addOverlay or the map status update. I'll extend the guard so the first-result branch runs only when result and its location are both non-null. isFirstLoc isn't consumed in that case, so a later valid result can still place the marker. I'm keeping the guard at the top of the existing branch and not adding a separate early return, because the "first result only" rule already lives in that condition.

The second part is teardown. onDestroy already destroys mMapView but never touches myHandler or mSearch. I'll remove pending messages of type 0 from myHandler and destroy mSearch when it is non-null. Otherwise a delayed message or search callback could reach the activity after the map view is nulled. Whether the handler also posts other message types still needs a look. A test should feed a null result and a result with no location and check that nothing crashes and isFirstLoc stays set. It should also destroy the activity with a message pending and check that nothing fires afterwards.